Tapping the printer state icon on the main screen only shows a "not implemented" toast. The printer list (issue 14) should open there instead. Each entry should show the printer's name, Bluetooth type, signal strength and address, and, where they apply, its connect time, printer type, software and hardware versions, power, charge and status. Users need this list to find and choose a printer, and the entries must render reliably rather than come out empty or crash. The labels, new label and print buttons keep their toast until their own screens exist.

Today `performAction` in the main activity treats `ViewIds.iv_printer_state` like the unfinished buttons and shows the `not_implemented` toast. Its comment lists the printer list (issue 14) among the screens still to come. I want the icon to get its own listener that opens the printer list. That makes `PrinterListItem` part of a path a user actually reaches, so its view binding has to be right.

`PrinterListItem` inflates `LayoutResourceIds.layout_item_printer`, or reuses a given view. It then looks up seven `TableRow`s, a set of `TextView`s and the `img_item_printer_rssi` `ImageView`, all through `ViewResourceIds` from the printer attrs package. The rest of the app, including the main activity, looks up views through `app.resources.ViewIds`. If the constants in `ViewResourceIds` do not match the ids the app assigns to that layout's children, `findViewById` returns null. The existing comment spells out what follows. A missing `txt_item_printer_name` makes the method return null. Any other missing view is used without a check and would probably throw. A row with a name but no address or RSSI view fails harder than one with nothing at all.

The direct fix is to take these view ids from the same source the app uses everywhere else, so this file imports `ViewIds` and drops `ViewResourceIds`. The id names stay the same: `tr_item_connect_time`, `tr_item_printer_status`, `txt_item_printer_bttype` and the rest all keep their names under the new class. I could instead make the attrs class forward to the app's ids, or keep both lookups as a fallback. Forwarding would leave two sources of truth. A fallback would hide a mismatched layout behind a silent null, which is exactly the failure the comment warns about. One consistent table is simpler and fails loudly if an id is missing from the layout.

The other attrs imports stay as they are: `DrawableResourceIds`, `LayoutResourceIds` and `StringResourceIds`. The inflated layout comes from `LayoutResourceIds`, and its children must carry ids that `ViewIds` defines. I still need to check that the layout and `ViewIds` agree for every id used here, including `tr_item_printer_status`, which backs the field named `tr_printer_cpcl`, and `txt_item_printer_status`, which backs `txt_cpcl`. The drawables used for the RSSI icon and the strings used for the labels probably deserve the same check. I should also search for other users of `ViewResourceIds` before deciding whether it can go.

In the main activity, the icon gets `new MainPrinterClickListener(this)` in place of `this`. `performAction` drops the `iv_printer_state` condition, and its comment drops the mention of the printer list. The labels, new label and print buttons keep routing to the toast. The label viewer container keeps its separate listener. The other files that change alongside this one should supply the printer list screen that the new listener opens.

A test should inflate the item for a sample printer and assert two things: the method returns a non-null view, and the name, Bluetooth type, address and RSSI views are bound. It should also cover a printer with optional fields missing, to pin down which rows are hidden. On the main screen, a test should check that tapping `iv_printer_state` no longer shows the toast and starts the printer list. It should also check that the three function buttons still show `not_implemented`.